The setup screen for typing an unlisted network name overrides getDefaultViewModelCreationExtras using the unclear m0.CreationExtras type and the m0.a_2.b value. It should use the standard AndroidX lifecycle CreationExtras type and its empty instance instead, in line with the other screens, so the code is readable and consistent.

Today SetupOtherNetworkNameFragment imports m0.CreationExtras and m0.a_2 and returns a_2.b from getDefaultViewModelCreationExtras. The names tell a reader nothing. The same override appears across many fragments and activities, including SetupWiFiPasswordFragment, HarmonyMainActivity and SplashActivity, and they are all being moved to androidx.lifecycle.viewmodel.CreationExtras together. In a few of them, such as ChangeWiFiFragment and IPInstructionActivity, the return type is even written as m0.c_2, so the naming is inconsistent as well. I switch the imports to CreationExtras and CreationExtras.Empty and return Empty.INSTANCE.

That keeps the override's intent of handing back empty extras. I am inferring that a_2.b is the empty instance, so I should confirm that before relying on it. I use a short import rather than fully qualified names, because this file already imports at the top, as most of the other Setup fragments do. Once every caller is converted, I should check whether any m0 references remain. A test should confirm that the fragment returns an empty CreationExtras and that ViewModel creation still works on this screen.